The comments in the option insight adapter, and in the related option adapters and wrappers, refer to methods by short, unclear names such as x0(), O0(), E(), h() or f(). These names do not match the calls the code actually makes, such as getInsights(), getTokenValue() or getNextRenewalAmount(). Anyone reading a comment has to guess which accessor it means, which makes the carefully written notes on edge cases hard to trust. Each comment should name the real accessor it describes. The code itself should behave exactly as it does today.

The comments in this adapter are worth keeping because they record exact behaviour. The pay-unit list is shown only when `pricesOption.getInsights().size() > 1`. `getTokenValue().contains("TRY")` matches a whole element exactly and is case-sensitive. `hasPrice` throws NumberFormatException on a non-numeric amount. `hasDiscountPrice` treats a discount equal to the price as no discount. The problem is that these comments name the methods they discuss with short tokens like x0(), v0(), O0(), I0(), E(), f() and h(), while the code right next to them calls getInsights(), getTokenValue(), getRenewalThresholdDate(), getSecond() and getNextRenewalAmount(). A reader cannot tie the prose to the code without working out the mapping, and it is unclear where those short names come from.

My fix is to rewrite each comment so it names the accessor the neighbouring code uses. In most places the right name comes straight from the line below the comment. The pay-unit comment sits over a call to getInsights(), and the wasInMinutes comment sits just below one. The TRY comment sits over getTokenValue(). Both price comments sit over getNextRenewalAmount(). The Tre renewal comment sits over dataRenewal.getSecond(). The single-insight comment in retrieveDataInsightRenewalThresholdDate sits over getRenewalThresholdDate(). A few cases need a closer look before I commit to a name. One is the TIED comment in the LEGACY branch, which I map to getTokenValue() to match the TRY case. Another is the Casa Tre check, where getInsights() is used in the loop below. The last two are the initOptionName javadoc, which probably means Option.getName(), and the renewal-alignment javadoc, which probably means getRenewalDate(). I still need to confirm those two against the method bodies.

I won't keep the short names in parentheses next to the real ones, and I won't add a glossary. Both options keep the confusing tokens alive and give readers two names to match. The comments should read as plain descriptions of the current API.

The short names cannot be translated mechanically, because the same token means different things on different types. In the sibling adapters, z() stands for getGroupEnum() on a data insight but getType() on the Tre payment method. F() is getRenewalThresholdDateInfo() in one place and getName() on the offer detail in another. So I have to resolve each occurrence against the type of the object the comment is talking about. For that reason the change also covers the sibling adapters and the card option wrapper, so their comments are consistent with this file. That includes the k, l, m, n field letters in the favorite-number save comment, which become category, id, description and value. While rewording I keep every stated condition unchanged: the counts, the "exactly one" and "more than one" bounds, the null-versus-empty caveats, and the case rules. Only the method names change.

This touches no executable code. No condition, string literal or call changes, so runtime behaviour is the same by construction. Where a comment line gets longer I keep the rest of the wording intact and do not rewrap the logic around it.

There is no behaviour for a unit test to pin down. The useful checks are that the project still compiles and that the source changes are limited to comment lines. A quick search should also confirm that no comment still refers to a two- or three-character call like x0() or O0(), so stale names don't creep back in.